This fragment reads its job model through a shared bundle helper that hides which key is read on newer Android versions. It should read "KEY_JOB_MODEL" from its arguments directly on every SDK level, so the key is visible and consistent. The two lazily built job observers should also have an explicit observer type. Behaviour must not change: missing arguments or a missing or wrong job model still fail immediately.

Right now onCreate takes arguments!!. When SDK_INT is above 33 it calls BundleCompatHelper.getSerializableJobModel(args). Otherwise it calls the untyped getSerializable("KEY_JOB_MODEL") with a safe cast to JobModel. An outer cast to JobModel then throws if the value is null or of the wrong type. The helper only appears in the first branch, and nothing at the call site says which key it uses. I want to call the platform's typed getSerializable("KEY_JOB_MODEL", JobModel::class.java) directly in that branch. That drops the import and leaves both branches naming the same key. I keep the existing "> 33" condition, so the typed call still runs only from SDK 34 up, as before. The typed call returns null for an absent or mismatched value, so the outer cast keeps the same failure behaviour. The comment needs rewording to describe this.

The two observers are declared with lazy(JobObserverFactory(this, n)). lazy wants a () -> T initializer. Casting each factory to () -> JobResponseObserver probably makes the delegate's type explicit, so observe in onViewCreated gets a JobResponseObserver rather than an inferred type. If JobObserverFactory were not a function of that shape, the cast would fail at runtime, so its type still needs a look. Tests should create the fragment with a JobModel under "KEY_JOB_MODEL" on an SDK 34+ configuration and on an older one. They should confirm that a missing key or missing arguments throw in onCreate, and that both observers are built lazily and attach when onViewCreated runs.